In HealthFit's DataPoint.extractField, the local holding the result of FitPublicDataTypes.find is named fitDataType. That reads like the Google Fit DataType parameter beside it. The local should be renamed to say what the lookup gives back, so readers don't mix up the two.

extractField takes a Google Fit DataType and a Field. It looks up the matching entry with FitPublicDataTypes.find, and if there is one it calls evalDataPoint on this point. If there is none, it returns Pair("n/a", "n/a"). The trouble is the local's name. Calling it fitDataType puts it right next to the dataType parameter and the receiver's this.dataType, so it reads like another DataType. It is really the lookup entry that knows how to evaluate a point into a value and a unit. I'm renaming it fitnessUnit. I'm not renaming the parameter or the FitPublicDataTypes object, because that would spread into callers and other files for no gain.

This is a rename of one local inside one function, so behaviour stays the same. The safe-call fallback still gives "n/a" for both value and unit. The comment about getDouble in handleQueryResult still holds. No other code has to change. A test should only check that extractField returns the same pairs as before, for both a known and an unknown type/field pair.